The booking instrumentation tests all sign in during setup, but the booking-options, booking, cart-booking and pick-a-spot flows probably don't need a signed-in client. Only the visit-cancel call needs one. Tests should run anonymously, and only the step that needs the client's token should sign in.

Today `PickASpotTest.start()` starts the `StubBackend` and then calls `signIn()`, and the sibling booking tests do the same in their setup. Every case therefore runs as a signed-in client, which hides whether the booking screens and `PickASpotService` work without a session. In the spot-release test, the raw `HttpURLConnection` DELETE to `sites/1001/users/u-100/visits/$visitId` sends no `Authorization` header. It only expects a 200, probably because the stub accepts anything.

I'll drop `signIn()` from setup in all four classes and remove their now-unused imports. In the one test that cancels the visit, I'll call `signIn()` right before the DELETE. I'll also attach the bearer token from the Koin-provided `MbAuth` through its `bearer()` extension, because this hand-built request bypasses the app's HTTP client and would not pick the token up on its own. The reserve and layout calls before the DELETE now run unauthenticated. Whether they still pass, and whether the stub now checks the token on the visits route, needs a look. The test should still pin a 200 response and the count of 16 free spots afterwards.